In the protocol/agreement dialog, tapping the neutral "view full protocol" button opens the link but also closes the dialog. The user then has to reopen the dialog to agree or decline. The dialog should stay open after the link is opened so the user can come back and make a choice.

Right now the neutral button, labelled with utils_protocol_all, is registered through setNeutralButton with a DialogInterface.OnClickListener that calls Go2Util.goTo with the context, sign and link. AlertDialog always dismisses itself after any button registered that way runs its listener. So after the user visits the full protocol and returns, the dialog is gone without an answer. Ideally that would also fire the cancel callback, but whether it does depends on how AlertDialog routes button dismissal, and I should confirm it rather than assume. Either way, the user is left with no decision recorded.

To fix this I pass null as the builder's neutral listener. I keep the AlertDialog returned by builder.show() and, only when link is non-empty, attach a View.OnClickListener to getButton(BUTTON_NEUTRAL). The button only exists after show(), so the listener must be attached after that call. The same non-empty check guards both places, so getButton never returns null when I use it. This needs the View import. A test should confirm that tapping neutral calls Go2Util.goTo and the dialog stays showing, and that with an empty link there is no neutral button.